When a passenger rates a booking in the rating sheet, the rating is sent but nothing else happens. The sheet stays open after the rating is submitted or dismissed, and a good rating never leads to the store-rating prompt. The same is true of the sheet that rates the ride being tracked. The sheet should close once the passenger is done with it. A good rating should open the store-rating prompt once over the screen. Without this, the rating flow looks stuck and the app never asks happy users for a store review.

Today createBookingRatingViewModel and createElnoViaRatingViewModel each hand their view model three moves that the booking screen's coordinator would normally supply. The first is the rating dismissed move, the second is the pickup sheet refresh, and the third is the store-rating prompt. All three are written as continuation -> Unit.INSTANCE, so they do nothing. The view model probably calls them at the right moments, but the sheet never reacts. The doc comments say why: the coordinator and the pickup sheet are not in the build.

The pickup sheet really is absent, so its refresh move can stay a no-op. The other two moves act only on the sheet and its activity, so I can supply them without the coordinator. Closing means dismissing the sheet itself. Opening the store prompt means showing BookingPlayStoreRatingDialogFragment on the activity's fragment manager. I don't want to write these as Java lambdas. The view model takes suspend functions, and from Java that means handling Continuation by hand, which is easy to get wrong. I'll put them in a small Kotlin object with @JvmStatic factories, close and openStoreRatingPrompt, each returning a suspend () -> Unit. On the Java side, a suspend lambda of no arguments is a Function1 taking the continuation, so I cast the result to a raw Function1 and suppress the unchecked warnings. Two private helpers, closeRatingSheet and openStoreRatingPrompt, keep the casts in one place for both view models.

The moves will probably be called from a coroutine that is not on the main thread, so both post their work with runOnUiThread. The sheet may already be gone when a move runs: if its activity is null, nothing happens. The close move also checks isAdded, and it uses dismissAllowingStateLoss so a move arriving after the state is saved does not throw. The store prompt must not stack if the move fires twice. I'll look it up by a fixed tag first and show it only when no fragment has that tag. I'll also skip it when the fragment manager's state is already saved. showNow makes the tag visible right away, so a second call in quick succession finds it.

One assumption needs checking. The helpers cast the component's fragment to DialogFragment. That holds if both rating sheets are dialog or bottom-sheet fragments, and I need to confirm it for the tracked-ride sheet too. If that sheet is a plain Fragment, the cast fails when its view model is built.

The doc comments on both factory methods should change as well. They no longer say the moves do nothing; they should say the dismiss and store moves act on the sheet, and that only the pickup refresh is left out.

For the test, I'll extend the Robolectric BookingRatingFragmentTest. It already taps a dot on the booking rating sheet and checks that a rating of 5.0 reaches the backend for that booking. After that, it should wait until the sheet is no longer added and a BookingPlayStoreRatingDialogFragment is present. It should then assert that exactly one such fragment exists and that the sheet is not added. That pins down both the closing and the single prompt.